Remove the explicit casts on findViewById results across the app's views, fragments and activities. Since findViewById became generic, these casts only add noise and lint warnings ("redundant cast"). The view-lookup code in the crockpot simulator fragment and in the dish, ingredient, recipe and popup views should read cleanly without casts. Behaviour must stay exactly the same. The same views are found, the same fields are filled, and nothing visible changes. Only the code gets easier to read.

Right now find_all_views in CrockpotSimulator casts every lookup before the stats lines by hand. tabHost gets a SimulatorTabHost cast, ingredientList a GridView cast, the dish lists DishesListView casts, the four item slots ImageSwitcher casts, and tab_list entries and clear_all_layout LinearLayout casts. The stats lines just below already assign view.findViewById without a cast, so the fragment mixes both styles. The compiler supports the uncast form because findViewById is generic in the SDK the project builds against, which infers T from the assignment target. The same pattern shows up in DishView, IngredientView, RecipeExampleView, IngredientPopupWindow and others.

I'm dropping the casts and keeping the typed fields and locals, rather than switching the fields to plain View. The inferred type then comes from the declaration, so the runtime check is unchanged. A wrong layout type would still throw ClassCastException at the same spot. There are two places where inference needs care. For tab_list.add, T is inferred from the list's element type, which should be LinearLayout; I'll confirm the declaration. For the Arrays.asList array initializer in RecipeExampleView, T comes from the IngredientImageSwitcher array element type. In DishesList, TransitionManager.beginDelayedTransition takes a ViewGroup parameter, so inference works there too. Any call site where the argument feeds an overloaded or Object-typed parameter would need the cast kept, so I'll check for warnings after the sweep.

No behaviour changes, so there isn't much for a test to check. The useful check is that the project compiles without ambiguity errors. A smoke run that opens the simulator and the dish and ingredient screens would also confirm every view still resolves to its expected type.